In the generalize screen, tapping the appeal tab (tv_appeal) shows nothing, because the pager has no page behind it. The report page should appear under that tab, alongside the task hall page, so users can reach their reports from this screen.

Right now GeneralizeFragment builds both taskHallFragment and myReportFragment, but only taskHallFragment goes into fragmentList. MainAdapter therefore holds one page. The existing comment already says that index 1, which the appeal tab selects, has nothing behind it. The report fragment gets created and then never used. The fix is to add myReportFragment to the list right after the task hall, so index 0 is the task hall and index 1 is the report page. I could instead have the appeal tab open a separate screen, but the tab/pager layout and the existing instance make the pager page the natural choice. The class comment needs to say the pager now hosts both pages.

The offscreen limit follows the list size, so adding the second page keeps both alive with no further change. The pager stays on item 0 at start. A test should check that the adapter has two pages, and that tapping tv_appeal shows MyReportFragment while tv_task goes back to the task hall.